The check that a screen opened without its presenter finishes itself uses the launcher. The launcher is the app's entry point, which the program starts directly before moving on to sign-in. The check should use an ordinary screen that is only ever opened for a presenter, so it keeps guarding the real rule.

Right now `aScreenWithoutItsPresenterCloses` builds `PassengerLauncherActivity` with Robolectric and asserts `isFinishing()`. The start test now expects the program to open the launcher and then `PassengerAuthActivity` once the backend accepts its version. So the launcher is the entry point, not a screen reached through a presenter. Using it here mixes the "no presenter, so finish" rule with whatever the launcher does on start. That probably breaks once the launcher drives startup, and it stops testing the rule.

I'll switch to `CustomerAboutWalletActivity`. The wallet jobs open that kind of screen through the session's controllers. Built bare, with no presenter attached, it should finish. I'll rename the local from `launcher` to `screen` and add the import. The launcher import stays, since other tests in this class may still use it; that needs a look. The test should pin down one thing: a presenter-backed screen started with nothing behind it is finishing right after setup.